On the activation screen, tapping the PIN rules button before the rules finish loading crashes the app. Submitting a PIN during that same window also crashes it. Both actions should do nothing harmful until the rules are available. Users tapping quickly, or on a slow network, should not lose the app.

The click handler for the rules button calls dialog.show() unconditionally. The code's own comment says the dialog is created only in openPinRulesDialog, after the pin rules have loaded. Until then dialog is null, so an early tap throws. The PIN check method has the same problem. After confirming the two PINs match, it iterates allRegex.size(), and that list is probably filled by the same load. Submitting early dereferences null there too.

I could disable the button until loading completes, or build an empty dialog up front. Simple null guards are more local and don't change the loading flow. If the dialog isn't ready, the tap is ignored. If allRegex is null, validation returns false so the PIN isn't accepted without rules. Returning false shows no message, which may be worth revisiting. A test should tap the button and submit a matching PIN before the rules load, and confirm there is no crash and validation returns false.